Full-screen fills in script drawing, the flush/flash overlay and the colour fill overlay, use a hard-coded 560 by 320 area. On a screen of another size they either leave part of the screen unfilled or overrun it. Both fills should cover the game's actual screen dimensions.

In GameScriptManage's drawing routine there are two full-screen fills. The flush-screen effect sets fushScreenColor2 (or another colour) and calls fillRect(0, 0, 560, 320). The fill-colour step, used when isFillColor is set, does the same after setting fillColor. The literal numbers tie these overlays to a single resolution, and the comment even says the two share that fixed size. The class implements GameData, and WIDTH and HEIGHT are used unqualified here, so they probably come from that interface and describe the real screen. Using them keeps both overlays in step with the canvas.

The same 560 literal appears in GameRoleManage's off-screen culling of the collision arc, so I'll switch that to WIDTH too for consistency. Other hard-coded screen sizes in the project probably still need a look. A test should check that both overlays fill exactly WIDTH by HEIGHT from the origin.